Several local variables in the sign-up screen's region-loading callbacks share the generic name `str`, which makes it hard to tell provinces, cities and areas apart. As part of a naming cleanup across the app, these names should say what they hold so the code reads clearly.

In the sign-up activity, three Volley response listeners load provinces, cities and areas. Each one prepends the "انتخاب کنید" placeholder to the comma-separated response, stores the result in a local called `str`, and splits it into `provincesArray`, `citiesArray` or `areasArray`. Then it calls `setProvinces`, `setCities` or `setAreas`. The logic is fine. The only problem is that the same vague name appears three times, so a reader has to look at the assignment target to know which list is being handled.

I'll rename the locals to `provinces`, `cities` and `areas`, matching the arrays they feed. Each one lives only inside its own anonymous listener, so nothing shadows an outer field and no other code depends on the names. Behaviour stays the same, including the leading placeholder entry and the split on commas, so no new test is needed. The existing sign-up flow should still show the same spinner contents. The same cleanup continues in other files, such as the `RegionsRequest` parameters and the rules adapter name.